The weather widgets route simple operations through thin helper indirections: string concatenation through a concat helper, the response charset through a shared config value, and integer parsing through an alias that only forwards to the real parser. These hops add nothing and make the code harder to follow. The wanted outcome is plain, direct code that behaves the same: same query string, same UTF-8 decoding of responses, same temperature handling.

In the main weather widget provider, the city query is built with StringHelpers.concat, joining "?city=" to the UTF-8 URL-encoded trimmed city, and it spells out java.net.URLEncoder fully even though URLEncoder is already imported. The 200-response body is read with TextConfig.charset. I plan to use ordinary string concatenation with the imported URLEncoder, and to use StandardCharsets.UTF_8 directly. Both StringHelpers and TextConfig then become unused imports here and can go. One thing to confirm first is that TextConfig.charset really is UTF-8. The city is already encoded as UTF-8, so UTF-8 is probably right, but if the config value was ever different, response decoding would change.

In the details widget, NumberTextHelpers.toIntOrNull just calls parseIntOrNull. I will call parseIntOrNull directly for the live temperature and the high/low stretch, then delete the alias. Before deleting it, I need to search the project for other callers of toIntOrNull, and likewise check whether StringHelpers and TextConfig still have users elsewhere. A test should pin down three things: the exact city query string for a name with spaces or non-ASCII characters, correct decoding of a UTF-8 response containing non-ASCII text, and that the high/low range still widens to include the live temperature, including when a value does not parse as an integer.